The model class for the signed-in account is named `User2`. The name says nothing about what the class is and suggests a leftover duplicate. It should be renamed `Client` everywhere it is used. The rename must not change how the account is fetched, cast, saved or compared.

`TeamsLeaguesActivity.onSuccess` hides the loader. For request code 40004 only, it sets `teamsLoaded`, casts the data to `User2`, passes it to `saveClient` and builds the signed-in content. The same type shows up in `GameActivity`, in `BaseActivity`'s header, avatar and success/error handlers, in `SettingsFragment`, in `ClientMapper`, and as the return type of `CouchCoachApi.getClient`. The surrounding methods (`getClient`, `fetchClient`, `saveClient`) already speak of a client, so I am renaming the class to `Client` to match them rather than choosing a new vocabulary.

The model file moves along with the class. I also update the type inside `equals` and the comments that name the type. Every import and cast has to change together or the build breaks. I also update the comments in this activity and in `ClientMapper`, so they keep naming the right type.

The class implements `Serializable`. Any already-stored serialized `User2` data probably needs checking, since the class name is part of what gets serialized. A test should confirm that 40004 still sets `teamsLoaded` and saves the `Client`.